The mapper in the dispatch package that turns a clock into an analytics collector is still tied to the in-house player helper types for the mapping interface, the time source and the event collector. It should work with ExoPlayer's clock and default analytics collector and with Guava's function interface. That way it plugs into the real player setup rather than a parallel abstraction.

Right now MediaSourceFactoryMapper implements MappingFunction and its apply casts the incoming object to TimeSource and returns a new EventCollector. That ties the mapper to app.base, app.playeranalytics and app.playerutil. Whatever consumes it on the ExoPlayer side needs a com.google.common.base.Function that takes a Clock and yields a DefaultAnalyticsCollector. So I am retargeting it. It will implement the raw Guava Function, cast to com.google.android.exoplayer2.util.Clock, and construct DefaultAnalyticsCollector. It still returns a fresh collector on every call, and I am updating the Javadoc and the inline comment to match.

I am keeping the raw, untyped Object signature instead of making it generic. Callers that pass it where a plain Function is expected probably rely on that shape. Passing a non-null argument that is not a Clock still throws ClassCastException, as before. Callers that referred to it as a MappingFunction, or expected an EventCollector back, still need a look. A test should check that apply on a Clock returns a DefaultAnalyticsCollector, that two calls give distinct instances, and that a non-Clock argument fails.